The row-building helpers in SettingsActivity name their local list item `itemWithOther`. That name suggests a special kind of row, but the helpers build plain chevron rows. Similar helpers in HelperCenterListItemActivity and PersonalActivity have the same problem. The local names should say what the variable is, so the helpers read alike and are easier to follow. Behaviour should not change.

Both `createItem` overloads in SettingsActivity create a `THDCommonListItemView` from `mGroupListView.createItemView(title)`. Each sets the chevron accessory, the id and the tag. The second overload also sets the detail text. Each then returns the row. The local is called `itemWithOther`, which says nothing useful and hints at some "other" variant that does not exist. The helpers in HelperCenterListItemActivity (`itemWithHeadingCenter`) and PersonalActivity (`hdbItem`) have the same naming problem. I'll rename the local to `item` in every one of these small factories so they match.

This is a rename of local variables only. The calls, their order, and the method signatures stay the same, so no caller has to change. In PersonalActivity, `hdbItem` is also the name of the avatar row built inline. It takes a custom accessory and changed layout params, so plain `item` is too vague there. I'll call it `headItem` and also update its use in `addItemView`. No new test is needed. Building the project and checking that the settings and personal lists still render and respond to clicks as before should be enough.